The popup listener callbacks in FormListPopw, and the same ones in PopwCall, name their View parameter `arg0`. That placeholder says nothing about the value, and it doesn't match the `v` name used for click handlers elsewhere in the code. Readers have to stop and work out what `arg0` is. The parameter in every `onClick` override in these popups should have a clear, consistent name. Behaviour must stay exactly the same: dismissing, choosing a message, submitting and dialing all work as they do today.

Every anonymous `OnClickListener` in FormListPopw overrides `onClick(View arg0)`, and none of the bodies reads the parameter. They dismiss `popw` or set `content` and recolor `tv_album`/`tv_bottom` and the other option. The submit handler checks `TextUtils.isEmpty(content)` and only shows a toast when no option is chosen. `tv_1`'s handler is empty. I'll rename the parameter to `v`, the conventional short name for the clicked view. Because no body refers to `arg0`, the rename cannot break a reference or change any logic. It is purely cosmetic, and the empty `tv_1` handler and the toast-only path stay as they are. I'm not adding an `@SuppressWarnings`, and I'm not replacing the anonymous classes with lambdas or a shared handler. That would widen the change beyond naming and might depend on the project's language level, which I haven't confirmed.

PopwCall has the same pattern in its background-tap, call, `tv_album` and cancel handlers, so I'll rename its parameters to `v` in the same pass to keep the two popups consistent. I'll search the rest of the project for other `onClick(View arg0)` overrides, which probably deserve the same treatment. No new test is needed. The code compiling and the existing click behaviour staying the same (dismiss, message selection and highlight, the empty-content toast, dialing only a non-empty `call1`) is enough.